After RalmeRenFragment's view is destroyed and recreated, for example on return from the back stack, the screen keeps driving the old view. The presenter reads the binding only once, when first accessed. Each new view should get a presenter bound to its own binding.

Today `presenter` is a `by lazy(this::createPresenter)` property. The old comment says it is lazy because it reads `requiredBinding`, so it must be first touched after onCreateView. The catch is that a lazy value is computed once for the fragment instance, while the binding follows the view lifecycle. When the fragment goes to the back stack and its view is rebuilt, `binding` gets a new object, but the presenter still holds the first one. Updates then go to views that are no longer on screen, and probably the old view is leaked.

I will make it a `lateinit var` and assign it from `createPresenter()` at the start of onViewCreated, before the toolbar setup and anything else that might use it. I still need to check every use of `presenter` to make sure none runs before onViewCreated, such as in onCreate or an args-driven callback, because that would throw. Handler callbacks that fire after the view is destroyed deserve a look too. A test should navigate away and back, then check that presenter updates reach the new binding's views.